When the comment list screen is recreated, for example after a rotation or after the process is restored, it ends up with two comment lists stacked in its content area. The screen should show exactly one list after recreation, the same as on a fresh open.

Right now `initView` always calls `CommentFragment.newInstance()` and adds the result to `R.id.fl_content`. On recreation the fragment manager has already restored the earlier `CommentFragment` into that container. The unconditional add then puts a second one next to it. The `commentFragment` field also points at the new instance rather than the restored one, so tab selections probably drive a list the user isn't looking at.

The fix is to ask the fragment manager for the fragment in `fl_content` first and reuse it. Only when nothing is found should a new one be created and added. I could instead skip the add whenever `savedInstanceState` is non-null, but `initView` takes no bundle, and the field still has to be reassigned either way, so looking the fragment up is cleaner. The tab listener setup stays as it is.

The same pattern applies to the other single-list screens that share `fl_content`: bills, payments, preferential, and preferential list. The test should recreate each of these screens and assert that `fl_content` has exactly one child.